The recipe scaling screen loads the scale page, but once the user finishes scaling, the web page moves on to the recipe's own page inside the screen. Instead, reaching the recipe's page should mean scaling is done and the screen should close, returning the user to the app. A test should confirm this.

Today the scaling screen is started with RecipeScalingArgs and loads the scaling page under customer-recipes/recipes/{id}/scaling, with the id URL-encoded ("r 1" becomes r%201). The existing test checks only that first load. Nothing asserts what happens when the page goes on to the recipe's own URL, the same path without the /scaling suffix. That navigation is the signal that scaling has finished. Probably the screen's web view client has to recognise that URL, return true from shouldOverrideUrlLoading so the web view does not load it, and finish the activity. Whether that handling already exists still needs a look.

I extend scalingLoadsTheRecipesScalePage rather than adding a new test, since it already starts the screen for "r 1". I take the EvromexWebView by R.id.webView, call shouldOverrideUrlLoading with a webRequest built for the recipe URL, assert it returns true, then wait with idleUntil for isFinishing and assert it. The encoded id matters: the match has to work on the encoded path, so the test uses r%201 and not a plain id.